The VLC event handler in MediaPlayerListener switches on bare integers (259, 260, 265, 266) and first casts an event that already has the right type. A reader cannot tell which player event each branch handles without looking the numbers up. The handler should read by event name and keep exactly the behaviour it has now.

onEvent receives a MediaPlayer.Event, copies it into playerEvent through a cast that does nothing, and switches on playerEvent.type against 259, 260, 265 and 266. Buffering reads getBuffering. Playing invokes preparedCallback, calls onReady and posts a PlayerTask after 100 ms. EndReached invokes completionCallback. EncounteredError first tries tryAutoSwitch(-1), and a true result suppresses the error callback. The logic is sound. The problem is that the meaning of each case sits only in those numbers.

I will drop the cast and switch on event.type, using the library's named constants Buffering, Playing, EndReached and EncounteredError. These are static final ints, so they stay legal as case labels. I still need to confirm that each constant equals the number it replaces; otherwise behaviour changes silently. No branch body changes. A test, or at least a check, should show each named event still reaches the same branch, with errors still going through tryAutoSwitch first.